Several places that play hit and separation sounds in the game layer, plus the shared sound manager, read the music stream volume and then cast it explicitly to float before storing it in a float variable. The cast is redundant and clutters the sound-playing code. Static analysis and IDE inspections flag it on every occurrence. I want these spots tidied so the volume lookup reads plainly, with no change to when sounds play, which sound plays, or the values handed to the sound pool. This is a readability cleanup only.

Every sound trigger in the game layer follows the same shape. It asks m_audioManager for the stream volume of AudioManager.STREAM_MUSIC, stores the result in a local float, and, if UserInfo.bSoundState is set, calls sound_pool.play with that value for both left and right volume. This happens in the couple-hit branch when m_Heart is not null, in the m_bSeparate branch before m_coupleCounter.DelHeart(), and in the solo Hit override. The sound manager's play helper does the same with currentVolumeIndex.

getStreamVolume returns an int, and the destination is already declared float. Java widens an int to a float implicitly on assignment, so the explicit (float) changes nothing. The compiled result is the same with or without it, and the cast is just noise that inspections keep reporting. Dropping it in every occurrence makes the lookup read as the plain assignment it is.

I considered going further, for example pulling the volume read and the bSoundState check into one shared helper, since the pattern repeats across several Hit methods and the sound manager already has something close. That would be a structural change that touches call shapes and the ordering around m_Heart.Hit and CreateSaparateCouple, which goes beyond the goal. I keep the edit to removing the cast and leave each call site where it is. Whether the raw stream index is the right value to pass to sound_pool.play is a separate question about loudness. It deserves its own look and shouldn't be folded into a cleanup whose point is to preserve behavior.

Widening from int to float could lose precision only for very large magnitudes. Stream volume indices are small integers, so the stored value is exact either way, and implicit and explicit conversion give the same float in all cases. Nothing about null handling changes. The m_Heart null check stays in front of the couple-hit sound, and the separation branch still runs only when m_bSeparate is true. I'll make sure every occurrence is covered, including the second couple class's hit and separate branches and the other Hit override further down, so the style is consistent. I'll also grep for any other getStreamVolume calls with the same cast that are still worth a look.

Because the change is behavior-neutral, the thing a test should pin down is that the arguments to sound_pool.play are the same as before. With a stubbed audio manager returning a known index, the couple-hit, separation and solo-hit paths should each pass that index as a float for both channel volumes, and should play nothing when UserInfo.bSoundState is false. A clean build with no new warnings confirms the rest.